The coroutine context classes carry redundant casts around generic calls. Examples are the double cast of the lift function in AbstractContextKey, and casts on invoke, fold and get results. ContinuationInterceptor also has an odd static initializer hook. This should be tidied so the code reads cleanly with unchanged behavior.

AbstractContextKey stores safeCast as liftFunction through a double cast, first to raw Function1 and then to Function1 of Element and E. tryCast then casts the result of invoke back to E, even though the field's type already gives E. The other context classes repeat the pattern. AbstractContextElement casts the results of fold and get. CombinedContext.toString casts fold's result to String. PlusOperation casts the interceptor lookup. DefaultImpls names its receiver parameter $this, which is unclear, so I am renaming it to element, including the message passed to checkNotNullParameter. ContinuationInterceptor exposes a non-constant zero whose only job is forcing interface initialization, and PlusOperation reads it.

The generic signatures already carry these types, so I am dropping the casts rather than adding suppressions. The single cast of safeCast stays, because Function1 with super and extends bounds is not directly assignable to Function1 of Element and E. Removing the zero hook changes when ContinuationInterceptor gets initialized, so InterceptorKey.instance should probably be checked to still resolve correctly on first use. Tests should pin down tryCast returning the lifted element or null, get and minusKey on matching and non-matching keys, and the bracketed toString output.